The settings screen's view binding looks up its views through a separate `ViewFinder` helper in a `binding` package. Other binding classes use that helper too, and not consistently: some call `findRequiredViewAsType`, others call `requireView`. We want the settings binding, and the sibling bindings, to use the lookup helper that ships with the ButterKnife library the project already depends on for `Unbinder`. That leaves one dependency with one known behaviour. Every field must still be bound to the same view ID with the same type, and a missing or mismatched view must still fail with the field's name in the message.

Right now `SettingsActivity_ViewBinding` implements `butterknife.Unbinder` but imports `binding.ViewFinder`. Every field assignment goes through `ViewFinder.findRequiredViewAsType(source, R.id.x, "field 'x'", Type.class)`. That covers the many `rl*` RelativeLayouts, `drawerLayout`, `ivMenu`, the six `ll*` LinearLayouts, `pb`, and the two `TextViewExt` fields `tvApply` and `tvSupport`. So the class already leans on ButterKnife for its interface, while the actual lookups go through a second helper whose contract lives elsewhere.

That split is the problem. The helper is used in more than one shape across the project: `WidgetChoose_ViewBinding` calls `ViewFinder.requireView` with the same argument order. The other bindings call `findRequiredViewAsType`. Keeping a private helper in sync with every binding class is needless work. ButterKnife's `butterknife.internal.Utils.findRequiredViewAsType` already takes the source view, the ID, a description string and the target class. That is exactly the argument list these calls pass. So the fix here is to import `butterknife.internal.Utils` in place of `binding.ViewFinder` and call `Utils.findRequiredViewAsType` on each line. The IDs, description strings and class arguments stay as they are.

I could also rewrite these as plain `findViewById` calls with casts. But that throws away the field-named error text that the required-lookup contract gives. It would also make this file differ from the siblings I'm moving to `Utils` at the same time. Sticking with ButterKnife's helper keeps the binding consistent with the `Unbinder` interface it already implements.

The edge cases are about keeping things identical, not adding behaviour. The class argument on each line has to keep matching the field's declared type. The in-file comments already stress this for the `LinearLayout` fields and the `TextViewExt` fields. The comments note that the assignments don't read one another, so their order carries no meaning and I won't reorder them. I should confirm that `source` has the parameter type `Utils.findRequiredViewAsType` expects, which is probably `View`. I should also check that `ViewFinder`'s error text and exception type match what ButterKnife throws, in case any caller or test depends on the message.

The same swap applies to the other binding classes. `WidgetChoose_ViewBinding` moves from `requireView` to `Utils.findRequiredViewAsType`. `WallpaperActivityPreview_ViewBinding` needs the swap plus an `unbind()` that clears its fields and throws "Bindings already cleared." on a second call. `LockScreen_ViewBinding` also needs its `R` import pointed at `com.ralrefen.openlauncher.R`. Its untyped `findRequiredView` calls need a look for the matching `Utils` method. Once no binding references `ViewFinder`, the helper can probably be removed, but I still need to search the project for other users first. This file's `unbind()` also needs checking to make sure it doesn't touch `ViewFinder`.

A test should inflate the settings layout and bind it. It should check that every listed field is non-null and is an instance of its declared class, including `TextViewExt` for `tvApply` and `tvSupport`. It should also pin the failure path: a layout missing one ID, such as `rlReset`, must throw with "field 'rlReset'" in the message, and a view of the wrong type must fail rather than be silently cast. Finally, calling `unbind()` should null the fields, and a second call should fail.